The ranking list's adapter keeps every live-update job it ever starts until the view is detached, even after the job is cancelled on rebind or recycle. On a long-lived, frequently scrolled ranking screen this list keeps growing. Cancelled jobs should stop being tracked.

Right now RankingAdapter starts a live job when it binds a participant row. It adds that job to the jobs list and stores it in holder.job. When the holder is rebound, the existing job is cancelled. The same happens in onViewRecycled. In both places the job stays in jobs, and the comment says so: jobs are only removed on detach. So each live bind leaves one more cancelled job in the list, and it lingers until detach. The list is probably cleared there. Every rebind or recycle that cancels a live job adds to the pile.

The fix is small. Wherever I cancel holder.job, I also remove that same job from jobs, both on rebind and in onViewRecycled. I'll update the comment to say jobs are removed on rebind, recycle or detach. A null holder.job needs nothing. The detach path keeps handling whatever is still live. A test should check that after repeated rebinds and recycles, jobs holds only the jobs still in use.